The favorites list adapter is needlessly verbose. In bindItem, the formula name goes through a chain of one-use locals before it is set. The view holder constructor looks up each view into a throwaway View variable and then casts it. This is part of a wider cleanup of vague and leftover names across the calculator screens. The code should read directly and be named after what it holds, and the list should behave exactly as it does now.

Today bindItem reads the formula column into a String called nameStr. It stores the holder's TextView and HtmlFormatter.instance in locals, then sets the text from fromHtml. The name nameStr is misleading, since the column is the formula column. I will call it formula and write the set as one call on holder.getFormula(). The comment explaining why the text goes through HtmlFormatter stays, because that reason still holds. Molar mass and the icon handling I leave as they are.

In FormulaViewHolder the constructor assigns v1, v2 and v3 from findViewById and casts them to TextView and ImageView. I can assign findViewById straight to formulaView, molarMassView and lineView, because the generic return type is inferred from the field types. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before dropping the casts. The behaviour is the same. A wrong view type would still throw a ClassCastException at assignment, just without a named cast. The setOnCreateContextMenuListener call is unchanged. This goes alongside the matching renames in the fragments and calculator, so nothing else needs to follow. There is no new logic to test. A quick check that favorites still show the formula HTML, the mass and the context menu is enough.